The view models, including BookmarksListViewModel, hold their subscriptions in a container imported from an unclear class under an alias, built with a bare 0 argument. I want them on the standard RxJava CompositeDisposable so the disposables field is readable and behaves predictably.

BookmarksListViewModel imports eh.a_2 under the alias CompositeDisposable and builds its disposables field with CompositeDisposable(0). The name says composite disposable, but the real type is unclear. The 0 argument has no obvious meaning. It is probably an internal flag rather than anything the view model cares about. A reader cannot tell from this what clear or dispose do. I'll import io.reactivex.disposables.CompositeDisposable directly and use its no-arg constructor. Keeping the alias and only changing the argument would still hide the real type.

The same pattern repeats across many view models. NavigationCall, MySession, the Briefcase ones, the Notification ones and others all change the same way. UserInteractionViewModel uses a_2 with no alias, so it needs a matching fix. The field name and the @JvmField annotation stay the same, so callers should not notice. Every call made on disposables, such as add, clear and dispose, needs a check against the standard API. The eh.a_2 import may still appear in files I haven't touched. A test should confirm that onCleared disposes added subscriptions.